Tapping through the start-up guide on the main work screen has to dismiss it: the pager is emptied, the guide is marked as seen so it does not come back, and the main views are rebuilt with the guide pager out of the way. Today the guide's click handler uses unreadable names that no longer match the main activity, so dismissal does not work.

Right now the guide's click listener calls `guidePager.a((aa) null)`, then `removeGuide()`, stores GUIDE_STATE as 1 through PreferenceHelper, calls `initViews()`, and finally `refreshMainView()`. Across the project the support-library calls are moving to readable names: `a(...)` becomes `setAdapter`, `setCurrentItem` or `setOnPageChangeListener`. The main activity keeps its guide pager in `viewPager` and wires this listener in `initGuidePager` through `setClickListener`. So I point the handler at `viewPager.setAdapter(null)`, drop the `aa` import, and call the activity's `clearGuideAdapter` and `hideViewPager`. I need to confirm both methods exist and can be reached from this package.

The order stays the same: detach the adapter, clear the guide, save GUIDE_STATE before `initViews()`, so a rebuild sees the guide as done. The last step now hides the pager rather than refreshing, so the comment about views being "refreshed" probably needs revisiting. A test should check that one tap leaves the pager with no adapter and GONE and GUIDE_STATE at 1, and that `isGuideNeeded()` is false after the next sync.